The movers bottom sheet (OrderMoversFragment) is built on opaque helper names: `Tl`, `el0`, one-letter calls like `f()`, `N(3)`, `K(true)`, `J`, `i(...)` and `a(...)`. Nobody can tell what the dialog setup does, how the list is diffed, or how the spacing is added without tracing those helpers. We want the fragment to use the standard Material bottom-sheet and RecyclerView APIs directly. It should keep opening fully expanded, stay hideable, skip the collapsed state, keep its 4dp row spacing and still animate list updates. That makes the code readable and consistent with the other sheets being cleaned up the same way.

Today onCreateView casts the dialog to `Tl` and, through `f()`, calls `N(3)`, `K(true)` and sets `J = true`. Reading those against BottomSheetBehavior, state 3 is STATE_EXPANDED, and the next two match setHideable and skipCollapsed. The sibling fragments being converted map the same sequence to those behaviour properties, which supports that reading. So I replace the cast with BottomSheetDialog and set `behavior.state`, `isHideable` and `skipCollapsed` explicitly. Unlike FastestTariffFragment, this sheet never made the fourth `L(true)` call, so I do not add isFitToContents here. Adding it would change layout behaviour rather than just naming it.

The list side follows the same idea. `i(SpaceItemDecoration(...))` on the RecyclerView is addItemDecoration, and `el0.a(callback)` followed by `diff.a(adapter)` is DiffUtil.calculateDiff and dispatchUpdatesTo. I could keep thin wrappers around the unclear names, but that only hides the indirection one level deeper. Calling androidx directly is what the other fragments are moving to.

The ordering in the update method must be preserved exactly. The diff is computed while `adapterData` still holds the old rows. Only then is the list cleared and refilled with clones, and the updates dispatched. Dispatching before the refill, or clearing before calculating, would give wrong notifications. The `as? BottomSheetDialog` safe casts keep the no-op behaviour if the dialog isn't a bottom sheet. The imports for `Tl` and `el0` go, and DiffUtil, BottomSheetDialog and BottomSheetBehavior come in. A test should open the sheet and check that the behaviour is expanded, hideable and skipping collapsed. It should also push a changed item list and check that the adapter receives the right insert, remove and change events, with rows spaced by the 4dp decoration.